When a passport scan started from a web page comes back as RESULT_OK but with no data, the page gets no answer. This happens when the OCR SDK reports its licence failure, which arrives as code -1, the same value as RESULT_OK. The web request is left waiting. The page should instead get the normal scan-failure reply, addressed to the request that started the scan. The same file also has to keep building against the current shapes of `GA4ScreenName` and `GoogleAnalyticsTools.clickEvent`.

Today `processPassportOCR` reads the uuid only from the returned intent. Its own comment admits this sends "null" to the page when no data comes back. On RESULT_OK it passes the possibly-null `data` to `getPassportData`, which does all its work inside `if (intent != null)`. With no data it does nothing, so the page never hears back. The OCR SDK's licence failure is -1, which equals RESULT_OK and arrives with no data, so it lands exactly on that silent path.

`MainActivity` now keeps `webUUID`, the page request that a passport scan answers, and `initPassportRecognize` stores it. I will fall back to `webUUID` wherever the uuid extra is missing, both in `processPassportOCR` and in `getPassportData`. On RESULT_OK I will hand `getPassportData` an empty `Intent()` when `data` is null. That way it runs and reaches its failure reply through the result it reads from `RecognizeResult`, and I avoid writing a second failure path. A uuid extra on the intent still takes priority. One risk needs a look: `initCallAddressBook` also writes `webUUID`, so a stale value could answer the wrong request if the two flows ever overlap.

Alongside this, the screen-name lookups switch from `getScreenName()` to the `screenName` property. The "Unable to scan" analytics call passes `""` instead of null, probably because that parameter is now non-null. A test should cover three cases. RESULT_OK with null data must send the failure reply to the stored `webUUID`. A returned intent with its own uuid must use that uuid. The cancel path must no longer send "null" when data is missing.